When fetching workflow approval details for an indent fails, the action writes an error message but then keeps going as if nothing happened. It strips the prolog from the empty or missing approval data and carries on with the rest of the transaction. After the error is reported, the action should stop there. In the first of these paths, the error should also reach the form's material XML rather than the raw response.

In three places in IndentAction, a catch block handles a failure while getting approval details. If the message is "Workflow document type not defined." it logs a fatal error and prepares that message; otherwise it prepares "Unable to perform the transaction.". It then leaves the block. Control falls through to Utilities.removeApprovalProlog(approvalDetails), then indentVO.setApprovalHistory, and presumably into the save logic. That code runs on approval data that was never obtained. It can probably write a second response or throw again, which hides the message we just built.

The fix is a plain return at the end of each catch block, so the error response is the last thing done. A flag checked further down would work too, but that spreads one early exit across the whole method. The first path differs: it currently calls setResponseXML(response, ...), and I'll have it put the prepared XML into form.setMaterialXML instead. That path is probably shown through a page built from the form, not written as raw XML to the response. I still need to check that whatever view or forward the caller uses then renders materialXML. A test should fail the approval lookup in each path and check two things: the expected message comes back, and setApprovalHistory and the save are never called.